The annotation list item handler still records its analytics events (annotation tapped, annotation deleted, annotation share tapped, share-quote action selected) through the old Scranalytics logging entry point. The rest of the app is moving its event logging to the newer entry point. These notebook events should go through the same path, with unchanged names and parameters, so the event data stays consistent.

Today this handler calls Scranalytics.logEvent in four places. It logs ANNOTATION_TAPPED at the end of the tap handler, which the comment says happens whichever branch ran or if none did. It logs NOTEBOOK_ANNOTATION_DELETED with a "type" parameter in the 801 deletion-confirmed branch. It logs NOTEBOOK_ANNOTATION_SHARE_TAPPED with the lowercased annotation type label. Inside shareQuote, behind the fragment.isAdded check, it logs SHARE_QUOTE_ACTION_ITEM_SELECTED with doc_id and is_book. The same migration to Scranalytics.logEvent2 is going through the library, reader, review, crash reporting and promo code, so leaving this file on the old call would split the notebook events across two logging paths.

The smallest correct move is a straight swap of the method name at each call site. Event names, parameter keys, AnalyticsParams.createParams usage and where each call sits all stay as they are, so the timing does not change: the tap event still fires unconditionally, and the share-quote event still fires only when the fragment is added. I need to confirm that logEvent2 accepts both the name-only form and the name-plus-params form used here. A test should check that each of the four actions emits its event through the new entry point with the same name and parameters, and that the tap event fires even when no branch handled the tap.